Hotel logos in the order list (DingdanAdapter), the check-in list, the collection screen and the new query-result list are loaded through two different image loaders. Every list thumbnail should come from the same loader the gallery uses, so images behave consistently and one loader can be maintained.

Right now DingdanAdapter's getView takes data.getLogo() and hands it to GetImageTask.getImg along with the row's ImageView. CHINK_in_Adapter does the same, and MyCollect hands the JSON "picture" value to GetImageTask.getImg the same way. The new query-result adapter, ImageAndTextListAdapter, already calls GetImageTaskGallary.getImg. So there are two loaders fetching list thumbnails, and this adapter is on the older one. The change is small: swap the import and the single call to GetImageTaskGallary.getImg(url, imgview). I keep the call shape and don't touch the holder or listener code.

I'm assuming GetImageTaskGallary.getImg has the same static (String, ImageView) signature. I still need to check that. I also need to check how it handles a null or empty logo URL, and how it behaves with recycled rows when a late download could land on a reused ImageView. ImageAndTextListAdapter sets a placeholder first; this adapter doesn't. The other callers change the same way. A test should scroll the order list and confirm each row shows its own logo.